In YxlcFragement, the key handler's int parameter has the meaningless name `i`, and the data request builds a YxlcConnection in a throwaway local only to start it. This is part of a readability pass across screens, so the fragment should read clearly without any change in behaviour.

Right now `$onKey(View, int i, KeyEvent)` always returns false, and the name `i` hides that the value is a key code. Renaming it to `keyCode` matches what the other screens in this pass use, such as `widgetOnKey(int keyCode, ...)`. Nothing reads the parameter, so the rename is safe, and because it is an override only the name changes, not the signature. In the request method, a YxlcConnection is built from the JSON of `yingyong_m`, the handler and TAG, stored in `connection`, and started. That local is never used again, so I'll construct it and call `start()` in one expression, as I'm doing for YbtjConnection and ShouJiKaJiHuoConnection.

The existing comment says the handler must exist before the request runs, and that ordering still holds. There is no logic change to test. A compile check and a manual load of the fragment, confirming the data still arrives, should be enough.